The binding class for the dialog_item_ke_fu_line layout has a generic name that does not say which layout it belongs to. This makes the mapper and tests hard to follow. Its name should follow the layout-based convention the other dialog binding implementations use, and every place that uses it should agree.

Right now DataBinderMapperImpl, on the LAYOUT_DIALOG_ITEM_KE_FU_LINE case with tag "layout/dialog_item_ke_fu_line_0", builds a SingleViewBinding. That class extends DialogItemKeFuLineBinding, but its name hides that link. Sibling classes such as SkuDialogBindingImpl, ShareDialogBindingImpl and DialogLiveConfirmBindingImpl already use the "...BindingImpl" form. So I'm renaming the class to DialogItemKeFuLineBindingImpl. I'm renaming rather than adding a wrapper or alias, because a second name for the same binding would only add confusion. Its behaviour stays the same: the single binding slot, mapBindings with 1 binding, and the root view passed to the super constructor.

The class file moves with the rename, and both constructors change, the public one and the private one that takes the bindings array. The mapper's import and its return statement need updating, and so does the DialogsTest import and assertion. The test should keep checking that inflating dialog_item_ke_fu_line through the renamed class gives a non-null getRoot(). Any other references to SingleViewBinding elsewhere in the project still need a search.